In ZenbeVexViewModel, the LiveData streams are misnamed. The one that carries ZenbeVexMessage values is called savedSearches, and the one that carries ZenbeVexEvent values is called offers. Anyone reading code that posts a refresh or error message has to guess what it does. The streams should be named for what they carry.

Today the view model exposes mutableSavedSearches and savedSearches, typed as ZenbeVexMessage and wrapped with toSingleEvent. It also has mutableOffers and offers, typed as ZenbeVexEvent. In editJobAlertCoroutine, every failure path writes a ZenbeVexMessage into mutableSavedSearches. These are the TextMessage for SERVER_ERROR, the RefreshMessage for UNKNOWN, and the TextMessage for an unsubscribe Resource.Error. That name suggests a list of saved searches, which is wrong. I am renaming the pair to mutableMessages and messages, and the event pair to mutableEvents and events. The types and the single-event wrapping stay the same.

This is purely a rename, so behaviour must not change. Every branch keeps calling setReloadingState before it posts, and it posts the same message value. Other writers need the same rename: NewJobAlertContinuation, deleteFinalCoroutine and ZenbeVexArgsLoader. Observers in the UI layer probably also reference savedSearches and offers, so I need to check them. Existing tests on the posted messages only need the new property names to compile.